When a web page asks the box, through the JS bridge's openGameApp, to start an installed game, the box only checks whether the account has passed real-name verification. It then shows its own prompt for that case. This is not the server's play-limits answer, so any other refusal the server would give is never enforced on this path. The bridge should ask the server whether this account may play now. If the answer is yes, the game should start through the box's open-API authorization. If the answer is no, the server's refusal should be handled the same way as anywhere else, including sending the user to the real-name page.

Today InstallCheckCallback is an AbstractReqCallback over AccountInfo. After a "0" result with a non-null response, it reads realInfoStatus. If that is "0", it builds a DialogHelper titled dialog itself, which works only when the activity is a FragmentActivity. The dialog's cancel action toasts "启动游戏失败" and its go action opens RealInfoFragment. In every other case it launches OpenApiBoxLoginActivity. The decision is made on the client from one account field, so the server's actual limits are never consulted.

I want the callback to answer ZZSServerApi.getLimits instead. The generic type becomes Object, because all that matters is the result code. A "0" means the account may play, so I launch OpenApiBoxLoginActivity with appId, packageName and true. I keep the null and isFinishing guard on the activity. I drop the response-null check, since a success may carry no body. Refusals already go through super.handleResultCode, and my understanding is that AbstractReqCallback turns codes like "verify-realname" into opening the real-name page. That still needs a check. If it holds, the local dialog, the toast, and the imports for R, Toast, FragmentActivity, DialogHelper, RealInfoFragment and AccountInfo all become dead. Keeping the realInfoStatus branch alongside getLimits would duplicate the real-name prompt and could disagree with the server, so I remove it.

The caller has to change with this class. Probably that is openGameApp in UserJsApi, which has to issue getLimits instead of the account-info request it sends now. I should also check that nothing else constructs this callback with AccountInfo. Tests should cover three cases through the bridge. With an allowed account, OpenApiBoxLoginActivity starts for the right app and package. With a "verify-realname" answer, the real-name page opens and the game does not start. With a finishing activity, nothing launches.